Every time FeedbackSubmitService gets a start command, it registers its connectivity broadcast receiver again, even though the receiver was already registered when the service was created. Repeated starts should leave the receiver registered only once, so network-change handling does not pile up needlessly.

The connectivityReceiver is registered right after it is built, probably in onCreate. onStartCommand then registers the same receiver again with the same CONNECTIVITY_ACTION filter, unconditionally. Every call to start(), and so every start command, repeats the registration. Whatever teardown the service does probably unregisters once, so those repeated registrations are at best wasteful and at worst leave the service out of step with what it thinks is registered.

I'll keep a boolean field, receiverRegistered. It is set after the registration in creation, and onStartCommand registers only when the field is false, setting it afterward. I prefer this to simply dropping the call in onStartCommand, because that call may exist to re-register after an unregister. I still need to check where unregisterReceiver is called, likely onDestroy or the result callback, and clear the flag there, or a later start would skip a needed registration. A test should start the service several times and confirm the receiver is registered only once.